The SSL client's handshake code reports failures as raw numbers: 40, 47, 10, and 41 when it sends a "no certificate" warning. Readers have to know the TLS alert table by heart to tell what each path signals, and a typo in one of these numbers would quietly send the wrong alert to the peer. I want every alert code in the client handshake written with the named alert constants already used for SSL errors, so the reason for each failure is obvious where it happens. What goes on the wire must stay exactly the same.

Right now every failure path in the client handshake ends in a bare integer. The server hello handling returns 47 when the cipher suite field comes back as -1 and 40 when the version, cipher suite, compression or session callbacks reject it. The key exchange parsing returns 47 when the parameter count or total length is wrong, and 40 when an export suite gets a key larger than 64 or when signature checking fails. The certificate request handling does the same for a missing peer certificate, bad type lists and exceptions. The fallthrough of the message dispatcher returns 10, and `alert` returns 40. On the send side, the client calls `sendAlert(1, 41)` when it has no certificate to offer under SSL 3.0.

These numbers are the standard TLS alert descriptions: 10 is unexpected_message, 40 handshake_failure, 41 no_certificate and 47 illegal_parameter. The code itself is correct, but nothing at the call sites says so. Someone changing one branch has to check the number against the spec, and a mistyped 46 or 48 would compile fine while sending the peer an unrelated alert. `SSLException` probably already carries named constants for these descriptions, since the exception has to describe alerts. Before relying on them I need to check that `HANDSHAKE_FAILURE`, `ILLEGAL_PARAMETER`, `UNEXPECTED_MESSAGE` and `NO_CERTIFICATE` are there with exactly 40, 47, 10 and 41. The whole point is that nothing observable changes.

I could instead add private constants on `SSLConnection` or in this class. That would leave two sets of names for the same protocol values, and the server side plus the exception reporting would drift apart from the client. Pointing at the constants the exception already exposes keeps one source of truth. If they are static final ints they also stay compile-time constants, so generated code and performance are unaffected.

I have to be careful to replace only alert descriptions. Many other small integers sit beside them and mean something else. The 11 in `sendHandshake(11, ...)` is the certificate handshake type. The 1 in `sendAlert(1, ...)` is the alert level. The 4 and 8 assigned to `handshake_state` are state bits. Masks like 0x1000, 0xf00, 256 and 768 are cipher-suite and version fields. The 0 for success and -1 for a send error are internal conventions, not alerts. Those all stay as they are. I also need to make sure I catch every alert-valued return in this file, including the ones inside catch blocks and in the Diffie-Hellman client key exchange path. I should also see whether the server-side code has the same literals, which would probably be worth a matching cleanup later.

The edge worth watching is the mix of returns inside `try` and `catch`. Several branches set `exception = e` and then return the failure code. Only the returned value is renamed, so the exception capture and the order of statements stay untouched. The session reuse branch that calls `update()` keeps its control flow as well.

Since behaviour must be identical, tests should pin the exact alert values rather than the names. A server hello offering a cipher suite the client did not list should still produce 40. A truncated or mis-sized key exchange parameter block should still produce 47. An unexpected handshake message should still produce 10. An SSL 3.0 certificate request with no client certificate should still send a warning-level alert with description 41. One assertion that each constant equals its numeric value would catch any mismatch in the constant definitions themselves.